The download-select dialog and its presenter talk through a contract whose method names do not say what the methods do. "isLoading" always means "may I call the view". "showEmpty" and "hideLoading" toggle the header. "showMessage" opens the video player. "refresh" closes the dialog. "showMessageRes(0)" redraws the list after an insert. "execute" disposes subscriptions. Anyone reading the presenter gets misled about what it does. The callbacks should be renamed so each name states its actual effect. Runtime behaviour must not change.

Today the presenter gates every view call on view.isLoading(), which the dialog implements as always true. The select-all toggle then calls onLoadComplete, which redraws the list through adapter.refresh. Inserting at index 0 calls showMessageRes(0), which ignores its argument and also redraws. An item click calls showMessage with the save path, which starts VideoPlayerActivity, and then refresh, which dismisses the dialog. updateHeaderState calls showEmpty when there are more than one item and hideLoading otherwise, and those two only set headLayout visibility. The names come from a generic loading/messages vocabulary that does not fit this screen, and the dialog even needs a class comment to warn readers about it.

I'll rename rather than add new methods next to the old ones. Keeping both sets would leave the misleading names callable. Since the dialog is the only View2 implementer that probably exists, a straight rename of the interface, the presenter calls and the dialog overrides keeps everything consistent. The mapping is isActive, refreshList, onItemInserted(position), playVideo(filePath), close, showHeader and hideHeader. The presenter's execute becomes release, and the dialog's detach handler must call the new name. onItemInserted still ignores its position for now. That behaviour stays the same and is just documented honestly.

Edge cases stay as they are. onRedownloadClick still removes by position before closing. updateHeaderState still uses size() > 1. The misleading dialog comments need updating. I should still check whether other implementers or callers of these contracts exist elsewhere. A test should pin down that clicking an item plays the path and closes the dialog, and that the header shows at two items and hides at zero or one.